The expense detail screen launches the invoice analyser and handles its result with the bare number 4333, typed in two places. Other screens hard-code the same number. If the two copies drift apart, or another screen changes the code, the analyser's result is silently lost. Launch and result handling should share one named request code owned by the analyser screen.

Right now manageExpenseInvoice sends invoices in WAITING_VIEW status to PictureViewAnalyserActivity with request code 4333. onActivityResult has a case 4333 that, on RESULT_OK, reloads the invoice through getExpenseInvoice using the expense and invoice ids from the extras. Every other invoice goes to the edit panel under EXPENSE_EDIT_REQUEST_CODE. Nothing but matching literals ties the launch to the case, and ExpensesActivity repeats the same literal. The natural home for the code is PictureViewAnalyserActivity as a public constant, since both callers already go through its prepare method. A private constant in each activity would keep the number duplicated. The constant's name, PICTURE_ANALYER_REQUEST, is missing an S, but other files use it under that name, so I keep it.

The value has to stay 4333 or be otherwise unique. Switch case labels must be compile-time constants, so it needs to be a static final int. I also have to check that it doesn't collide with the other case labels here, or the compiler rejects the switch. The comment in manageExpenseInvoice should stop quoting the number. ExpensesActivity gets the same replacement. A test should show that an OK result from the analyser still triggers getExpenseInvoice with the returned ids.